When loading the next page of search results fails, the list gets stuck. It either asks again straight away while it still sits at its end, or it skips the failed page. A failed page should wait until the user taps the footer, and that tap should fetch the same page.

Today the scroll listener calls loadMore() on every onScroll where the last item is visible and the list is longer than the screen. It checks the position only, with no memory of the previous call. If a request fails, no rows arrive and the list stays at its end, so the next scroll callback fires loadMore() again at once. The failure also never reaches the activity: the model's onFailure only hides the dialog. So page stays advanced and stopLoadMore()/stopRefresh() are probably never called.

I'll make the trigger fire on the edge. I keep an atEnd flag from the last callback and load only when the list moves into its end. A failed list that stays at its end then waits for a tap, as a short list already does. A successful page adds rows, which makes end false, so the next arrival fires again. I prefer this to a failure flag inside the view, because the view cannot tell why nothing arrived.

Alongside this, the model gains a failure callback. On failure the activity steps page back when it is above 1 and stops loading. The test should make the second page's request fail, restore the server, click "查看更多", and expect the next page to arrive.